In ProdAttributeEntryChangeHandleImpl, the local names around attribute change tracking are misleading. The loop variable over the old entry map is called key even though it holds a whole map entry. The text read from and written back to ATTRIBUTEUPDATE is held in a variable named attributeAddText, both in the value-change branch and in the sequence-change helper, as though it were the "added" text. Anyone reading this logic can easily confuse update text with add text. The names should say what they hold, with no change in behaviour.

The comparison loop walks oldEntryMap with an explicit Iterator. That lets it call iterator.remove() for matched entries and then drop the same key from newEntryMap, so that what is left can be passed to attributeAdd. Each element it pulls out is a Map.Entry<String, DynamicObject>, yet the variable is named key, which gives calls like key.getKey() and key.getValue(). That reads as if a key had a key. I want to call it oldMapEntry. That says it is a map entry and that it comes from the old side, which matters because the loop also uses oldEntry and newEntry for the DynamicObject values. A plain entry would clash in meaning with those two.

In the branch where oldAttValueId differs from newAttValueId, the code reads ATTRIBUTEUPDATE, passes it through attributeTextDeal together with newEntry, and writes the result back to ATTRIBUTEUPDATE. The local holding that string is attributeAddText. attrSeqChangeTextAdd does the same thing: it reads ATTRIBUTEUPDATE, appends the attribute name and the localized "【序号" segment with the new seq, and sets ATTRIBUTEUPDATE again. In both places the variable never touches add text, so the name probably leaks in from the sibling add path. I intend to rename both locals to attributeUpdateText so that the variable and the field it mirrors share a vocabulary.

I am not renaming the method attrSeqChangeTextAdd itself. The "Add" there can fairly mean "append to the text", and renaming a method would widen the edit to its call sites for little gain. Locals are private to their scopes, so changing them cannot affect callers, reflection or serialization. I also leave the constants ATTRIBUTEUPDATE, PRODATTRIBUTEVALUE and the rest alone.

The edge cases are about keeping behaviour identical. The blank check still uses StringUtils.isNotBlank before the "、" separator is appended. The resource key ProdAttributeEntryChangeHandleImpl_0 and its project string must stay untouched, since changing them would break localization lookups. The removal from newEntryMap still has to use the same key that was just removed through the iterator. Otherwise matched entries would leak into attributeAdd and be reported as new attributes. Every reference to the old loop variable has to be updated, including the one after the seq comparison. Any missed one would fail to compile, so the compiler guards against a partial rename.

This belongs with a broader naming cleanup in the same module. That cleanup covers things like ent_protocols becoming protocols, the btnnew parameter becoming operate, and the enum label helpers getting names that match their constants. Nothing there interacts with this class beyond sharing the intent. No other file should need edits for this class, because only method-local names change.

For tests, existing behaviour is what should be pinned down. With an old and a new entry for the same attribute but different value ids, ATTRIBUTEUPDATE should receive the attributeTextDeal output. With a changed seq only, the text should gain the name plus the sequence segment, joined with "、" when text already exists. Entries present only on the new side should still reach attributeAdd, and matched ones should not. If such tests exist they should pass unchanged. If they do not, a small case around the seq text is worth adding.